Several query methods in HistoryNotifyDAO leak database cursors. When a query finds nothing, the method returns early without closing its cursor. Over time this exhausts cursor resources and triggers leak warnings. Every query path, including the "nothing found" path, should release its cursor.

In HistoryNotifyDAO, each query method opens a cursor and checks a condition, probably whether it moved to a first row. In the success branch, the method reads the data and then calls cursor.close(). The else branch returns null, or 0 in the method that returns an id, and never closes the cursor. Five methods follow this pattern, so every empty result leaves a cursor open until garbage collection, if it is reclaimed at all. On Android this commonly shows up as leaked-cursor warnings and eventually as failures to open new ones.

The smallest fix is to close the cursor in each else branch before returning. A try/finally, or restructuring so a single close sits after the if/else, would be sturdier. However, the early returns and the existing close calls in the success branches make a minimal, per-branch fix less disruptive. I assume the cursor is never null here, because the condition is evaluated on it directly. A test should query for absent data in each method and assert that the cursor reports isClosed().